In the cycle screen, the two date formatters that turn a cycle's intake date into its displayed form are called dateFormat1 and dateFormat2. The names don't say which one parses the stored yyyy-MM-dd value and which one produces the dd-MM-yyyy text. Readers have to check the patterns to tell. Clearer names are wanted, with no change in behavior.

Right now the block builds two SimpleDateFormat instances with Locale.getDefault(). dateFormat1 uses "yyyy-MM-dd" and parses cycle.intakeDate. dateFormat2 uses "dd-MM-yyyy" and formats the parsed Date into intakeDateTime. The comment above them already explains the two shapes, but the numbered names still force a reader to match each formatter to its pattern. I'll rename them serverDateFormat and displayDateFormat. The names are probably accurate, because intake_date reads like an API field and the second format is only used for what the screen shows.

The change is only a local rename. The patterns, the locale, the parse call with its non-null assertion, and the ParseException behavior on bad input all stay as they are. I'm not pulling the formatters out into shared fields or helpers, since that's beyond this task. No other code refers to these local names. A test would just confirm that an intake date like 2023-05-07 still shows as 07-05-2023.